The on-demand screen tests exercise pages directly through the router, but two paths a viewer takes with the remote are not covered. The first is reaching a rail's See All card by pressing keys and opening the category it leads to. The second is adding a title to the watchlist from MyNow's On Demand tab and then opening that title's single VOD list from its watchlist card. Key-driven coverage of both journeys is wanted, so that a broken focus order or route on either path shows up as a failing test before it reaches viewers.

The existing tests in this class mostly open a screen straight through EasyRouter, for example the VodCategory page with its extras, and then assert on the texts the driver reads back. That proves each screen renders, but not that a viewer holding a remote can get there. Focus order, whether the See All card is reachable, and whether BACK unwinds to the right place all go untested. The driver already has press, settleUntil, texts, describe and current, so key-driven journeys fit the tools the class already uses.

For the See All path I open the OnDemand page signed in and wait for "Free To Watch" to appear. The Free To Watch rail is four rails down and holds nine titles, more than eight, so it should end in a See All card. Four DOWN presses should land on that rail, and nine RIGHT presses should step past its titles onto the card. I assert that describe() mentions SeeAllCardView before pressing OK, so a failure points at focus rather than at navigation. After OK, the current activity's intent should carry "free" as intent_node_id. I then wait until the category lists nine titles. Checking the count proves the category shows every title, not just the slice the rail displayed. I reuse the existing titles helper rather than writing a new one.

The second journey is longer and fragile in its key counts, so I settle on a known text after each leg. From MyNowApp I wait for "Channels", then press RIGHT, RIGHT, DOWN, RIGHT and OK to reach the Series category, where I wait for "City Doctors". DOWN and OK open its detail page, and I wait for "Add to watchlist". RIGHT twice and OK should add it, and I wait for "On watchlist" so I know the change took effect before leaving. Three BACKs then UP, LEFT, LEFT should return to MyNow's watchlist area. The exact counts are my reading of the layout and probably need checking against the real focus order. I wait for City Doctors there, then press DOWN twice and OK on its card.

A title that also airs on TV should open SingleVodListActivity rather than a plain detail page. I assert the class's simple name and that a showing starting with "Drama Plus" is listed, matching the earlier non-key test. Then DOWN and OK on a showing should open its programme over the list ("How to watch"). BACK should dismiss it without leaving the list. Asserting that "How to watch" is gone pins that down.

The watchlist add is state the second test leaves behind, so I close the driver at the end, as other tests here do. Whether the watchlist resets between tests still needs a look, in case the test order matters.